Account level checks in the contabilidad business logic compare `getNivel()` against the bare literal 1 to mean "first-level (mayor) account". The same magic number shows up in several places. It decides which accounts keep a row in the financial report detail, how reclassification treats top-level accounts, and which balanza rows feed the totals. A reader has to guess what 1 stands for, and a change to the level scheme would have to hunt down every literal. These checks should read as a named level while behaving exactly as they do now.

In this class the literal 1 stands for "nivel mayor" in three places. The first is the update path: if the update succeeds and the account is nivel 1, its financial-report detail row is refreshed through `actualizarCuentaReporteFinanciero`, and in every other case the row is deleted with `deleteByIdCuenta`. The second is the delete path, which only touches the report detail after a successful delete of a nivel 1 account. The third is reclassification, which sends nivel 1 accounts to `reclasificaCuentaContablePrimerNivel`, using the first mask segment for padding. The balanza totals in `EstadosFinancierosBLImp` also filter on nivel 1, and the account-cancellation logic in `CuentaContableSaldoBLImp` uses the same kind of literal for naturaleza.

I want a `CuentaNivel` enum in the existing `enums` package, next to `EstatusPoliza` and `TipoPolizaClave`. It gets a `MAYOR` constant whose `getId()` returns 1, and each comparison becomes `== CuentaNivel.MAYOR.getId()`. I'm not turning `nivel` itself into an enum-typed field. That would ripple into the TOs, the DAO mapping and the persisted data, when all I need is for the intent to be readable. The naturaleza check gets the same treatment with `CuentaNaturaleza.DEUDORA`, so both magic numbers go away together.

The main risk is the type of `getNivel()`. If it returns a primitive, `==` against an `int` id behaves exactly as the literal did. If it returns an `Integer`, comparing to a primitive unboxes it, which matches today's behaviour, including throwing on null. I need to check that `getId()` returns a primitive `int` and not an `Integer`. Otherwise, if `getNivel()` also returns an `Integer`, `==` would compare references. Tests should pin down four things: only nivel 1 keeps its report row on update, a level-2 account loses its row, delete only touches the report for level 1, and the balanza totals sum only level-1 rows.